The video screen breaks in a few ways when there is no usable video. Tapping "play" before any video is recorded or picked crashes the app, because the intent is built from a null path. During compression, if the source can't be read or its width and height metadata is missing, the worker thread crashes instead of finishing cleanly. When compression itself fails, the code carries on as if it had succeeded. Whatever happens, the "compression finished" signal should still be sent so the UI can leave its busy state, and the metadata reader should always be closed.

Right now the play_video branch builds an ACTION_VIEW intent with Uri.parse(videoPath) and starts it. Nothing checks videoPath first, even though the comment says it has to be set before use. Uri.parse on null throws, so tapping play first kills the activity. The simplest correct behaviour is to do nothing when there is no path. That matches how the capture button already behaves when no app can handle the intent.

In compress_video, the main thread sends 4008, and the worker later sends 4009 when the work ends. The existing comment says 4009 goes out even when compression throws, because the catch only logs. That is only half true. The worker first calls retriever.setDataSource(videoPath) and then Integer.parseInt on the extracted height and width strings. If videoPath is null or unreadable, setDataSource throws IllegalArgumentException. If a key is absent, extractMetadata probably returns null, and parseInt throws NumberFormatException. Both are RuntimeExceptions that escape the worker, so 4009 never gets sent. Whatever is listening for 4009 is then left waiting for the end of the work. The MediaMetadataRetriever is also never released on any path, so its native resources leak.

My plan is to put setDataSource, both extractMetadata calls and both parseInt calls inside one try. I'll catch RuntimeException, because it covers both failure types without listing them. In the catch I log, send 4009 and return from the runnable. The finally releases the retriever. I declare height and width as final outside the try and assign them inside it. That way the code after the block can still use them, and the compiler accepts it because the catch always returns. I'll put release in a small static helper that swallows its own exception. On some API levels release is declared to throw, and a failed cleanup must not hide the real error or skip the 4009 send.

The FFmpegCommandException catch has the same flaw. Right now it logs and falls through to the end-time and size reporting as if compression had worked. I'll make it send 4009 and return, so a failed run does not report stats for an output that may not exist. The comment then needs to say that 4009 is also sent on failure, not that it is sent because the catch only logs.

The low-quality preview branch does the same retriever and parse steps on its own thread. According to its comment, it has no UI, sends no messages and leaves videoPath alone. So I give it the same try/catch/finally, but with no 4009 in the catch: it just logs and returns, and the retriever is still released. An alternative would be one shared helper that returns dimensions or null. But the two callers handle failure differently, and two short inline blocks keep each branch readable.

For tests, I want to pin down four things. Tapping play with videoPath null starts no activity and does not crash. Compressing with a null or bogus path sends 4008 and then exactly one 4009, with no uncaught exception on the worker. Forcing compress to throw FFmpegCommandException also produces 4009 and skips the size and duration update. The retriever's release is called on both the success path and the failure path.